Test comments in the EPiG grid fragment tests begin with labels like "Job 4:" and "Job 13:". These point to some external numbering that readers of the code cannot look up. The comments should just state what each test checks, so they stay meaningful on their own.

The Javadoc comments on groupShowsCardsAndSelectedProgramme and updateBroadcastDropsEndedProgrammeFromCard start with "Job 4:" and "Job 13:". Those numbers come from an outside list that the code base itself does not explain. Someone reading the test has no way to resolve them, and they will go stale if that list changes. The rest of each comment already describes the behaviour under test well. One is the group's cards plus the selected card's now-playing panel. The other is the timer "update" recomputing windows and rebinding the grid. So I'm keeping that text and only removing the prefix.

This touches comments only. The test bodies, assertions and names all stay as they are, and nothing new needs testing. Other test files in the project probably carry the same "Job N:" prefixes. I'll look for them and strip them the same way so the style stays consistent, rather than leaving some files with the labels and some without.